The share sheet fragment wraps its context, and the context of views inflated inside it, in the app's own `ComponentContextWrapper` rather than Hilt's standard fragment context wrapper. The split-nav fragments are being moved to Hilt's fragment wrapper in the same effort, and the share sheet should match them. Views inflated in the share sheet should be able to reach this fragment's Hilt component the way Hilt expects. The attach behaviour must stay as it is, including the error when the fragment is re-attached to a different activity.

Right now `initComponentManager` builds a `ComponentContextWrapper` around `super.getContext()` once and caches it in `componentContext`. `onGetLayoutInflater` clones the inflater with a fresh `ComponentContextWrapper` on every call. `onAttach` then checks that any cached wrapper resolves, through `FragmentComponentHolder.findActivity`, to the activity being attached. The wrapper type comes from the app's own managers package, not from Hilt. Hilt-injected views that need fragment bindings probably look for Hilt's own fragment wrapper in their context chain, so with the custom type they may not find this fragment.

I'll build both wrappers with `FragmentComponentManager.createContextWrapper` and type the field and the `onAttach` local as `ViewComponentManager.FragmentContextWrapper`. That matches what the split-nav fragments are getting. The factory is declared to return `ContextWrapper`, so the cached field needs a cast. The inflater path can pass the result straight to `cloneInContext`. I'm not writing a wrapper subclass by hand, because Hilt's factory is the supported way to get the type its view managers check for. The `disableGetContextFix` capture and the lazy build in `initComponentManager` stay the same.

The split-nav fragments also switch their `findActivity` call to `FragmentComponentManager`. This file keeps using `FragmentComponentHolder.findActivity`, so I still need to check that it accepts the new wrapper and unwraps it to the same activity. I also need to check whether the share sheet's component manager needs a matching change. A test should inflate a view that needs fragment bindings inside the share sheet and confirm it gets injected. It should also confirm that attaching the same fragment to a second activity still fails the `checkState` with the existing message.